When the frozen ocarina breaks in Everwinter and sends the player home, the overworld landing spot is off by one block whenever the player's x or z (or y) is negative. The safe-spot search should be centred on the block the player actually stands in, at any coordinates.

In FrozenOcarinaItem, the delayed teleport task builds a BlockPos by casting the player's x, y and z to int. That cast truncates toward zero, as the existing comment says, so -20.5 becomes -20 instead of -21. The search for a safe location is then centred one block east or south of the player at negative coordinates. I could replace each cast with Math.floor, but the entity already exposes the block it stands in through m_20183_(). Passing that directly gives floor semantics on all three axes with less code and no chance of the axes drifting apart. Y matters too if the player is ever below zero, though the test stays at 64.

The current test in ItemsTest places the player at 20.5, 64, 40.5. For positive values truncation and floor agree, so the bug goes unseen. I'll move the player to -20.5, 64, -40.5, which is the block -21, 64, -41. The test world probably resolves the safe spot with the same 16-block shift it produced before. So the expected landing is -4.5, 64.0, -24.5, where truncation would have given -3.5 and -23.5. That pins the floor behaviour. I'll also rewrite the comment so it no longer describes truncation.